The cache provider crashes with a NullPointerException when the cache policy for a request is null, both while trimming the cache and while handling a fetched result. Instead, a missing policy should just mean "don't cache or trim". A fetched object should then reach the caller unchanged, not be replaced with null.

Right now trimCache calls cachePolicy.getMaxElement() straight away. A null policy throws there before the unlimited check can skip the persistor. The fetch callback's onSuccess has the same problem: when the object is non-null it calls cachePolicy.getIdentifier(), stamps the date and saves. A null policy blows up at the first of those steps. The else branch also always hands null to dataProviderCallback, which was harmless only because the sole way to get there was a null object.

I'll add a null check on cachePolicy in both places, so a missing policy skips trimming and skips saving. In the fetch path, the else branch now also runs for a non-null object with no policy. So it has to pass the object itself rather than null, or the fetched data would be silently lost. A null object still comes through as null, so that case is unchanged. Tests should pin down that trimCache with a null policy never touches mPersistor.trimCache. They should also check that a fetched object under a null policy reaches the callback unsaved, with no identifier or date set. Whether callers ever pass a null policy on purpose probably needs a look.